In the remote image/video viewer, every time the media list is refreshed, another page-change listener gets attached to the pager. Old listeners keep firing with stale lists, so the bottom bar can show the wrong item's actions. Only one current listener should respond to swipes.

Inside the block that runs when the media list arrives, I set the pager to `currentIndex` and then register a fresh anonymous `ViewPager2.OnPageChangeCallback`. That block probably runs each time the observed data changes, for example after a deletion. Each run adds a new callback and none are ever removed. Every swipe then triggers all of them. Each one captured its own `untitledMedia`, so an older callback can write `currentIndex` and call `updateBottomBarForMedia` with an item from a stale list. Which list wins depends on the order the callbacks are called.

I'll store the registered callback in an activity field. Before registering a new one, I unregister the previous one. I considered registering a single callback once in setup that reads the latest list from a field. That needs the list moved out of the closure. Swapping the callback keeps the change local. A test should refresh the list several times, swipe once, and check that the bottom bar reflects the newest list's item at that position.